In the recommended-goods mall list, points-exchange items crash the list when the member price is a decimal such as "15.00", is missing, or is not a number. These items should show points only when the cash part is zero or unreadable, and points plus cash otherwise.

Right now the branch for points goods calls Integer.parseInt on getPriceMember(). That throws for a null value, for any decimal string, and for any text that isn't a number, so the row can't be bound. The backend probably sends prices as decimals, so "15.00" alone is enough to break it. Only clean integer strings work, and only those reach the "积分：score" or "积分：score +￥price" text.

IntegralGoodsAdapter already seems to have an isZeroAmount helper for this same check, so I'll reuse it rather than writing another parse here; that needs a look to confirm it handles null, decimals and bad text. I'll also update the comment to match. The non-zero branch still prints the raw priceMember string unchanged. A test should pin that "0", "0.00", null and "abc" give points only, and that "15" and "15.50" give points plus cash.